The account-area tests repeat the same login boilerplate again and again. They start a trade mode, tap a bottom tab, type the account, password and captcha, tap 登录, and wait for the next screen. Confirming a dialog also means reaching into the showing dialog for its positive button. These steps live only in the account area's test base, so other areas of the app cannot reuse them. The tests should read as short user steps, such as "log in from tab N as this account" or "confirm the dialog". These steps should be shared by every test area, so new tests for trade screens can use them without copying.

Right now the account-area test base defines startMode, tab and submitLogin for itself. startMode sets ATradeApp.accountType, launches AtyWelcome and polls for the first page, tapping the agreement dialog's positive button whenever it shows. tab taps a bottom-bar child and waits 5000 ms. submitLogin types the id, password and the stub server's latest captcha, then taps trade_btn_login. LoginTest strings these together by hand and then calls device.waitForNext(login, 15000). It repeats that pattern in loginEachMode, rememberAccounts and tradingProtocol. In the binding case it clicks Device.showingDialog().findViewById(R.id.dialog_positive) directly, which is the only reason it imports apphost.Device.

I am moving these steps up into AppTestBase so that tests in other packages, such as trade pages, can use them too. In the base, startMode becomes a thin wrapper over startAppToFirstPage, which probably already handles the welcome and agreement flow. tab waits up to 15000 ms. I could keep the helpers in AccountTestBase and just add a login helper there. But the others would still be stuck in one package, and AccountTestBase would keep importing AtyWelcome and ATradeApp for no good reason. After the move it keeps only the list-choice helper.

In LoginTest I use two compound steps. One logs in from a bottom tab of a started mode and returns the screen that follows. The other logs in on an already launched AtyLogin with a given password and waits for the next screen. A confirm step replaces the manual dialog click, so the Device import goes away. submitLogin still has to stay callable on its own. The binding and failure cases type the credentials, idle, and inspect the dialog or toast rather than wait for a next screen. The tab helper can return null when nothing opens, and the login helpers must cope with that too.

SettingsTest gets the same treatment. Its logged-in settings path and its quotes-to-settings paths use the login and open steps, and its logout uses confirm. open asserts non-null with the latest toast in the message, which makes failures readable. The tests themselves should still pin the same behaviour as before. That means the right activity class after each login, the "购销账号 800001" text, the remembered jq_user_list values, the bind screen carrying the account, and the protocol page URL. The refactor must not loosen any of those assertions. One thing to watch is that the 15000 ms wait is now the one in the shared helper rather than at each call site.